Paged list requests to a server-defined path are sent through their own Retrofit service inside ApiService. That service duplicates the client that RequestHelper already builds for the same API server, including rebuilding when the server URL changes. The list requests should go through the shared request client, so that there is one place that talks to the server and the two clients cannot drift apart.

Today ApiService keeps its own static Retrofit Service. That service has a single @FormUrlEncoded @POST method, requestList, which takes a dynamic @Url path and a @FieldMap. The service is rebuilt whenever ApiClient.getServerUrl() changes, and its callbacks are posted to the main looper. RequestHelper already keeps a synchronized service() for the same server with the same rebuild-on-URL-change idea. So there are two clients with their own config. I'll move the requestList endpoint into RequestHelper.Service, with the same annotations and a Call<ResponseBody> return. I'll also add a static RequestHelper.requestList(path, fields, callback) that enqueues it, the same way querySuggestions does.

ApiService then keeps only its job of building fields from the params plus page and pageSize and parsing the response. It calls RequestHelper.requestList, and its Retrofit, Handler and ApiClient imports go away. The null-path-to-empty-string guard stays in ApiService. One thing to check: the old builder set a main-thread callbackExecutor and no converter. RequestHelper's builder probably adds a Gson converter, but ResponseBody is still returned raw. I still need to confirm its callbacks reach the main thread, because ApiCallback users may touch views. A test should pin that a list request posts form fields to the given relative path on the current server URL and delivers on the main thread.